On the parent address edit screen, saving sends the address to the wrong set of fields. When the father is marked as alive, the entered address is saved as the guardian's address. When neither parent is marked alive, or no current address is loaded yet, it is saved as the father's address. The father's address should go to the father fields, and the guardian fields should be used only when no living parent applies. As it stands, edits either seem to vanish or overwrite the wrong person's record. The mother case already works and should stay as it is.

In `EditProfileParentAddressDataActivity`, the save path calls `viewModel.update` with the student id and a JSON body from a `when` on `currentAddress`. The first branch matches `currentAddress?.fatherLifeStatus == true`, but it builds a `ParentBodyRequest` that fills the `guardian*` fields (Rt, Rw, Address, PostCode, Subdistrict, District, City, Province). The `else` branch builds the `father*` fields. The form inputs are the same in every branch, from `etParentRt` through `etParentProvince` and `dropdownParentSubDistrict`, so only the target prefix differs. The father and guardian targets are simply swapped, and the comment at the top of the `when` describes that swap as if it were meant.

The cleanest fix is to swap the two bodies and leave the conditions alone. The father-alive branch fills `father*` fields and the `else` branch fills `guardian*` fields. I could instead reorder the conditions or add an explicit guardian check, but that would change which case wins when both life flags are set. The mother branch between them is meant for the case where only `motherLifeStatus` is true, and I leave it untouched. I also rewrite the comment so it states the real mapping rather than the swapped one.

Two edge cases follow from the order of the checks. If `currentAddress` is null, neither flag check matches, so the request falls to `else` and now fills the guardian fields. That seems right when the parents' status is unknown, but it is a change from today, where it wrote father fields. If both flags are true, the father branch is checked first and wins, so only the father fields are filled. Each branch still fills exactly one prefix.

Beyond this screen, the code that loads the address back into the form probably needs a look, to confirm it reads the same prefix for each status. Otherwise a saved address would still appear empty. A test should build the request for each status combination and assert which prefix is set: father alive, only mother alive, neither alive, null `currentAddress`, and both alive. It should also assert that the other two prefixes stay unset.